On the VIP purchase screen, one product goes missing from the list when the user's current VIP product differs from the default one. Also, after tapping a different product, paying still charges for the previously selected tier. The list should show every product once, and payment should follow the tapped item.

The code that fills the remaining products skips any index equal to default_index or current_vip_index. Only one item is placed at the top of the list: the default item, or the current VIP item when there is no default. So when both indices are valid and different, the current VIP product is never added anywhere. I'll skip only the index that was actually used for the top slot, which is default_index when it is zero or more and current_vip_index otherwise. If both are -1, nothing is skipped. Worth testing: both valid and different, both equal, only one set, and neither set.

In onItemClick, a non-null item updates the adapter's highlight but leaves current_select_vip_type untouched. The pay flow probably reads that field, so it sends the old tier. I'll assign the clicked item's getVipType() to it next to setSelectType. I'm leaving the null branch alone, since the comment says startPay already reports that case with an error toast. A test should check that after tapping a product, the pay request carries that product's VIP type.